WelmemexView reads its XML attributes (columns, size percent, endpoint glow) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view quietly gets the wrong values. It should read each attribute reliably whatever the declaration order.

Right now the WelmemexView constructor calls obtainStyledAttributes with R.styleable.WelmemexView. It then reads columns at index 0, endpoint glow at index 1 and size percent at index 2, with defaults of 2, false and 5. A comment warns that the attribute declarations must keep that order. The weakness is that the indices follow the build-generated styleable array, not anything the view controls. Any reordering, or an attribute added ahead of these, makes columns or sizePercent read the wrong slot with no error at all. RopesField and FigureView use the same index-based pattern, so I am fixing all three together.

The fix is to use the generated index constants: WelmemexView_columns, WelmemexView_size_percent and WelmemexView_endpoint_glow. Once those are used, the ordering comment is no longer true and I drop it. I keep the defaults comment. The default values and the recycle call stay the same. A useful test would inflate the view from XML with all three attributes set to values that are not the defaults and check that each field picks up its own value. It should also check that leaving the attributes out gives the defaults.